Under Robolectric, which starts no content providers, the Facebook SDK never gets initialized, so every test support helper has to start it on its own. The app should initialize Facebook itself, as it already does Firebase, so tests stop duplicating that setup.

Right now the shop test support checks FacebookSdk.isInitialized() and, if the SDK is not started, sets the application id and client token from resources before calling the deprecated sdkInitialize. The astro support helper repeats the same idea in a shorter form. Both exist because on a device Facebook's init provider starts the SDK, which AppEventsLogger needs, but the test host runs no providers. AstroScienceApp.onCreate already handles the same gap for Firebase with FirebaseApp.initializeApp. So the cleaner fix is to call FacebookSdk.sdkInitialize(this) there too, and to update that comment to name both providers.

Once the app does this, I can remove the block and the FacebookSdk import from this helper, and do the same in the astro helper. I am relying on the app id and client token being picked up from the manifest metadata at init, so the explicit setters should no longer be needed. I still need to check that the metadata really is there. On a device, sdkInitialize probably just returns early if the provider has already run. A test should build the app without any manual setup and then exercise a screen that logs app events.